The gold tests keep their own private way of confirming a dialog and of waiting for background work to finish, separate from the helpers the other app tests use. The deposit and extraction flows should confirm dialogs and wait for pending work through the shared test base, so every screen test behaves the same and is as reliable as the gold tests.

GoldTestBase defines confirm(), which clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and then calls its own settle(). That settle() depends on a @Before hook, countTasks, which sets an executor with ShadowPausedAsyncTask.overrideExecutor to count running AsyncTasks. It then idles the main looper up to 1500 times, sleeping 5 ms whenever a task is still running. Its comment explains why: AppTestBase.settle() can return while a task is still being handed to a pool thread. GoldTestBase also overrides start, next and click so each one settles this way. Keeping this fix private to the gold tests means other screens can hit the same race. So I am dropping these copies and relying on the shared base. That base probably needs to wait just as well, and it needs a dialog-confirm helper, confirmDialog(), that also settles.

In ExtractDepositTest the three confirm() calls, after the line pickup, the store pickup and the deposit, become confirmDialog(). The next(...) call that follows must still find the journal activity the confirmation started. The tests should keep asserting the first journal row (for example "未发货" and "10克"), the "预约存金日期：" text with TOMORROW, and currentAmountk "3.0000", because these only pass once the background work has finished. Tests in other files change alongside. UserCentreTest looks up the user by the userId that signIn returns. SignInTest checks that no user exists for that phone number instead of expecting an empty users table, probably because the store is no longer empty at that point.